The circle detail screen can crash when the user taps the share button before the detail request has succeeded, or after the server answers with a non-200 code. The screen should ignore such taps until valid detail data has loaded, so that a failed or slow load does not kill the app.

In CircleDetailActivity, the onResponse callback parses the JSON and writes it straight into the field data before it checks getCode(). Any non-200 response therefore replaces the field with a bean whose contents are probably incomplete. Meanwhile, the right-image listener on titleBar calls isPermissionsAllGranted and upLoadShareUrl without any check, and the share path probably reads fields from data. A tap before the first response arrives, or after a failed one, can then hit a null or half-filled bean.

I'll parse into a local CircleDetailBean first and assign it to data only inside the "200" branch. The share listener will return early while data is still null. Adding a null check only at the click site would not be enough, because a bad response would still overwrite good data. The same pattern exists in ECDetailActivity, MemberActivity and PersonCircleActivity, so I'm fixing those screens the same way. A test should tap share before any response and after a non-200 response, and confirm nothing crashes and the earlier good data is kept.